The app has several overlapping string-helper classes. Some code uses com.zentevio.apps.utils.StringUtils, some uses com.zentevio.apps.checkin.utils.StringUtil, and some uses com.zentevio.apps.member.utils.StringUtil. Helpers such as email checks and decimal price formatting are reached through different classes depending on where the caller lives. We want a single string utility used throughout, so that formatting and validation behave the same everywhere and the redundant helpers can eventually be retired. The annual-ticket detail callback is one of the callers that still uses the old class.

DetailRequestCallback fills the annual ticket detail screen. For price, tax and totalAmount it prepends annualTicket.currencyCode and passes the amount through StringUtils.getDecimalPreStr from com.zentevio.apps.utils. Elsewhere in the project, code already uses com.zentevio.apps.member.utils.StringUtil, for example StringUtil.valid in FeedbackClickListener. The result is two or three parallel helper classes with overlapping methods. That is the real problem: callers reach the same behaviour through different types, so a formatting fix in one class quietly misses the others.

I am moving this file to com.zentevio.apps.member.utils.StringUtil. I am not going the other way toward utils.StringUtils or checkin.utils.StringUtil, because the member class is the one the other call sites already share. It is also the class the rest of the codebase is being pointed at: the annual-ticket list loader, the add-contact screen, the feedback listener, and the many former checkin.utils.StringUtil importers. The change here is only the import and three call sites. The surrounding logic stays untouched, including the currency prefix, the ticketCount text, and the else branch that sets the route view.

The main thing to check is that member.utils.StringUtil really provides getDecimalPreStr, and isEmail for the other callers, with the same signature and the same rounding and formatting as the old method. If it lacks them, they have to be brought over, not approximated. Once all importers are switched, I should search for any remaining references before deleting the old classes. A small test should pin getDecimalPreStr on representative amounts, such as whole numbers, values with fractions, and zero. That way the strings shown for price, tax and total on this screen stay as they were.